A few after-sale paths misbehave. When an estimate is printed in print style 5, a piece-counted item such as a pen does not come out as one proper line with its name and amount. The slip should show the item with its taxable amount and leave out the weight details, which mean nothing for a piece item. Separately, the income/expense group drop-down for one type also lists groups of the other type, so an income entry can be filed under an expense group. Both need fixing, with regression tests that pin them down.

The after-sale suite already covers the expense screen through `expenseForANewPhoneSavesTheTypedCustomerWithIt`, which loads `/fxml/soft/Expences.fxml` straight from the test. On that screen the controller probably reads the transaction date from `DashBoardController.static_lb_trans_date`. No dashboard is ever loaded in the test, so the label is likely null and loading can fail before the test gets to expenses. The test should set the label itself, a fresh `Label` holding `JewelTalkUtils.getBranchTransDate()`, before calling `screen.load()`. I prefer that to a null guard in the controller, because the screen really does expect a date to be there.

For the style 5 estimate, a piece item is a `TagProducts` with `is_pc` set to 1, a piece count and no weights. My guess is that the style 5 layout always writes the weight line, or builds the item line on top of it, so the piece case breaks or loses the amount. The fix is for style 5 to skip the weight line when the item is a piece and still print the name and amount on their own line. To test it I call `EstPrint.printEstSlip` with one such product (tax amount 500, net 515), style 5, and a `@TempDir` as the output folder. Then I read `EstPrint.txt` and check that some line holds both "AFTER PEN" and "500.00". The assertion message carries the whole slip, so a failure shows the layout. I do not assert on exact columns, because spacing is the printer's business.

For the group combo, `ExpenseGroupDao.expenseGroupDaoCombo` takes a type but probably does not filter on it, or filters on the wrong column. The test saves one INCOME group and one EXPENSE group with distinct names. It then checks that the INCOME list contains the income name and not the expense name. I test only exclusion and inclusion and not the exact list, because the shared test database holds groups made by other tests.

Other suites are getting similar regression tests in the same pass, so this file only needs the new imports (`IOException`, `Files`, `Path`, `Label`, `TempDir`, `EstPrint`) and these three test changes.